Three things go stale today. After a login, the main screen never checks whether the user holds an unused free video card, so the experience-card dialog does not appear. When a refresh finds that the user has just become VIP, for example after paying a VIP order, nothing tells the screens, so a VIP-only region stays locked until the app restarts. And when the app settings arrive, screens that read them are not told to redraw. A login should lead to one coupon check on the next screen. Turning VIP and new settings should show up at once.

Today `loadUserInfo` calls `loadConfig`, fetches the user, saves it with `YiperPreferences.saveMyUserInfo`, replaces `cachedUser` and posts `YiperEventProfileUserInfoChanged`. It never compares the new user with the old one, so a change from non-VIP to VIP looks like any other refresh. Screens that unlock VIP features probably listen for a VIP-success event rather than the generic profile event, so they never hear about it. `loadConfig` only assigns `config` and posts nothing, so anything drawn from the settings before the response arrives stays as it was. `onLogin` clears `cachedUser` and connects the socket, but nothing sets `YiperActivity.checkFreeVideoCard`, so the coupon check that activity runs never fires after a fresh login.

For the VIP case I take `rsp.data.isVip && !user.isVip` and compute it before the save and before `cachedUser` changes, because `user` probably reads from the cache or preferences and would already show the new state afterwards. Only on that transition do I post `YiperEventVIPSuccess` and `YiperEventGetVipRecharge`, after the profile event, so listeners see the saved user. A user who was already VIP gets no repeat events on each refresh. The alternative is to post these from each payment screen after a VIP order, but then every path that grants VIP would need its own call. Checking in the one place that reloads the user covers them all. For the config I post the existing profile event rather than a new one, since the screens that need to redraw probably listen for it already. For the login I set `YiperActivity.checkFreeVideoCard = true` in `onLogin`, next to clearing the cache, and the activity clears it after one check.

Tests should pin down two flows. First, a real password login opens the main screen, the flag goes false, and the experience-card dialog shows for the account with an unused card and not for the one whose card is used. That replaces the older test that set the flag by hand. Second, a paid and checked VIP order opens a locked VIP-only region without a restart.